The subscription list screen has several stability and correctness problems. Following a column can crash if the network reply arrives after the fragment has been detached. A stale "followed" result from an earlier request can leak into later ones. Scrolling while a video is playing can crash when the video's container view is absent. A refresh of the list can reuse leftover paging state and load the wrong page or append to old data. An unrelated state variable is also set where the sort state is meant. All of this needs fixing so that the screen neither crashes nor shows inconsistent data.

In the follow-column callback passed to subscribePresenter?.followSubColumn, both onSuccess and onFailure use fragment state. onFailure calls resources.getString, which throws once the fragment is no longer attached. So both callbacks should return early when isAdded is false. Inside onSuccess, flag1 only ever turns true when at least one returned cid reports success, and nothing resets it before the loop. A true value from an earlier follow request therefore carries over. I'll set it to false right after parsing the FolSubscribeBean, before the evaluation starts.

In the branch that currently sets flag = true, the surrounding code is about whether the list has been sorted. The variable it should update is isSortBoolean, and flag looks like a mistake. I should still check the other readers of flag and isSortBoolean to make sure nothing relied on the old assignment.

In the onScroll handler, relativeLayout is force-unwrapped whenever subAdapter reports a playing video view. Those two can get out of sync, so I'll also require relativeLayout to be non-null before calling getLocationInWindow. I prefer this over a safe call on every use because it keeps the threshold logic readable.

In the refresh path, loadMySubscribe is called with whatever page value is current, possibly a later page left over from load-more. Before that call I'll reset page to 0, set isRefresh to true and isLoad to false, so the response handler probably treats the result as a fresh first page and replaces the data rather than appending.

Tests should cover these cases: the follow callbacks arriving after detach without crashing; flag1 being false for a response with no successful cids after an earlier successful one; scrolling with a playing video and a null container; and a refresh after paging requesting page 0.